When the system stops a running Drive backup or cloud sync job, the stop gets lost. The job keeps going and can then report itself finished to the system on its own. A stopped job should actually cancel its work and never call jobFinished afterwards, so the system's rescheduling behaves correctly.

Right now BackupJob and CloudJob keep their cancel flags in a ConcurrentHashMap keyed by the JobParameters object. The system hands onStopJob a different parameters object than the one onStartJob got, so runs.get returns null. The flag never gets set, the worker carries on, and jobFinished is posted for a job the system already considers over. The fix is to key the map by getJobId(), since that is the stable identity across both calls. That opens one edge case. A newer start with the same id can overwrite the entry, and the old worker's cleanup must not delete the new worker's flag. So removal should use the two-argument remove(id, flag), which only deletes the entry if it still holds that worker's own flag.

In the DriveBackupTest, onStopJob should get a freshly built params() object, just as the system would pass one. The test then waits until the camera-drive-backup thread is gone, so the worker's posted cleanup has run. It should assert the waiting status text, assert that getIsJobFinished stays false, and check that the partial upload is kept. CloudTest needs the same coverage. There, a job is started and stopped while CloudAlbum.LOCK is held. The test then expects the waiting-sync status and no jobFinished, and afterwards confirms that a fresh start still completes normally.